The colour picker dialog builder connects the alpha and brightness sliders to the colour wheel by writing to fields with unclear one-letter names (k, l, c) and calling an equally unclear d() on the slider. That ties the dialog to hidden internals instead of a readable, supported way of linking sliders to the picker, and it is hard to maintain. The dialog should connect both sliders through the picker library's documented linking calls, with the same order and behaviour. Pressing Done should still hand the picked colour to the callback and save it under the picker's preference name.

Today the builder links a slider to the picker in four places. Two are in the inflation path, where the binding's sliders are wired right after the picker is assigned. The other two are in the rebuild path, which runs when alpha or brightness is enabled and a slider exists: it clears the frame, adds the slider, and links it. Each time the code writes the slider into a picker field (k for alpha, l for brightness), writes the picker into the slider's field c, and then calls d(). A comment says both links are set before d() runs. That suggests d() makes the slider read the picker's current colour and would fail or do nothing without its picker.

I'll replace each trio with named calls that say what they do. The picker attaches the alpha or brightness slider. The slider attaches the picker. Then the slider is told to refresh from the colour. I keep the same order everywhere, so the refresh still runs only after both links exist and the comment stays true. I'm not exposing the one-letter fields or reaching them some other way. The named calls are probably the picker library's public way of doing this, and field access would keep the dialog fragile. The preference-name copy after linking stays as it is: the slider takes the picker's name only when the picker has one.

Other code also reads picker state. The Done click listener should build its result with ArgbHexFormatter from getColor() rather than from getColorEnvelope(). Nothing else in the listener changes, so saving still runs after the callback. I should check that the binding class exposes the sliders and frames under the names the builder uses.

A Robolectric test should build the dialog with a preference name, show it, and select opaque green with selectByHsvColor. It should then press the positive button and assert two things: the callback receives hex "FF00FF00", and shared preferences hold that colour under the name with "_COLOR" appended. That checks wiring, callback and saving together.